The corpus study screen in CorpusStudy3Activity has three problems. It crashes when the test time arrives as "NaN". It also crashes at the end of playback when the stage marker is missing. And its countdown stays stopped after the user leaves and comes back in some cases, because it only resumes on a full restart of the activity. Wanted: a test time of "NaN" gives a short default duration, and a missing stage marker is treated like the final-stage case. The countdown should also resume whenever the screen becomes visible again.

Right now the test time from currentStudy.getTest_time() defaults to two hours when empty, and anything else goes straight into Integer.parseInt. A "NaN" value therefore throws NumberFormatException. I'll check for "NaN" explicitly and use 20 seconds. A general try/catch around the parse is the other option, but it would hide other bad values that I'd rather notice. At the end of playback, isLastStage.equals("2") throws when isLastStage is null. The safe fallback is to treat null as the "2" case, which only shows a tip, honours never_tips, and doesn't save or submit. That is better than submitting on unknown state.

The timer problem is a lifecycle mismatch. onPause cancels countDownHelper, but only onRestart restarts it. Some pauses never reach onStop, such as a dialog or another activity over part of the screen. After one of those, onRestart is never called and the countdown stays frozen. I'll move the restart into onResume, next to resumeTime, and make onRestart just call super. The onPause comment also has to say onResume. One thing to check is that restart() is harmless on the very first onResume, when the timer may not have started yet.

Tests should cover a "NaN" time showing the 20-second duration and a null isLastStage not crashing. They should also check that the countdown resumes after a pause that has no stop.